The app's event queue class has an unclear two-letter name, pz, and that name turns up all over the code. The service manager's player callbacks, the key handler, the xlet, the display teardown, the sound clips and the tests all call it. A reader cannot tell what the class is from its name, and even the service manager's own comment has to explain it in brackets. The class should get a name that says what it is, used the same way everywhere, with its behaviour unchanged.

Today each player callback in ServiceManager hands its event to the queue with the handler name "onPlayerEvent" through pz.getInstance().dispatchEvent(null, event, ...). That covers receiveServiceContextEvent, controllerUpdate, markReached and playItemReached. The class doc comment has to explain that pz is the event queue. The queue itself is a singleton: a lazily built instance running a daemon thread that delivers events in order, with a null source meaning the app itself. Nothing is wrong with how it works. The problem is only the name. I'll rename the class to AppEventQueue, which matches its own doc comment, and leave getInstance, dispatchEvent, setApp and stop exactly as they are.

A plain type rename is enough. A wrapper or alias would leave two names for one thing. The rename has to reach every caller at once, or the build breaks. That means ActionDispatcher's popup-menu path, MenuXlet's setApp and onStart, the AppDisplay shutdown, the audio-finished dispatch, the tests and the comment in MenuApp. The thread's name string, "pz", changes too. It only appears in thread dumps, but anything that matches on it would need checking. The static lock in stop moves to the renamed class object, so locking stays consistent with getInstance. The existing StartTest cases should keep passing under the new name: dispatching events to the app that was set, and a clip reporting its end.